When the update screen is closed while a download is still below 100%, the background progress thread keeps busy-polling the download count with nothing to stop it, wasting CPU and holding on to the closed screen. The progress thread should end once the screen is destroyed, and should also end by itself right after it reports success, rather than depending on the message handler to stop it. Tapping Cancel while progress updates are being sent should also not interfere with the progress messages.

Right now MyProgressCount loops on threadState. It sends one doGetting update, then spins in an inner loop while Methods.downloadCount is below 100, posting an update whenever the count has risen by at least two points, and finally posts doSuccess. Per the existing comment, the outer loop only ends because the handler clears threadState after doSuccess. Nothing else ever clears it, so if the activity goes away while the download is stuck or still running, the inner loop never exits. On top of that, threadState is a plain boolean written on the main thread and read on the worker, so the worker may never see the change.

I'll make threadState volatile and clear it in a new onDestroy override before calling super. Clearing it only stops the outer loop, though, and the thread spends its time in the inner one, so that loop needs to check threadState on every pass and return. I'm returning rather than breaking so that a destroyed activity doesn't get a doSuccess it never earned. After doSuccess I'll break out of the outer loop, so the thread ends on its own and no longer depends on the handler clearing the flag. That rules out a second doGetting/doSuccess round if the flag is cleared late. I'll update the comment to match.

The Cancel click path assigns to the shared msg field, which the worker thread also writes. A local Message there stops the two threads from fighting over one field. A test should check that destroying the activity mid-download ends the thread with no doSuccess sent, and that a finished download sends exactly one doSuccess and then the thread ends.